The data-binding implementation classes, including the overdraft fragment's, compare variable and field ids against bare numbers such as 168 for "model" and 0 for "all properties". Those numbers only hold while the project's id table keeps its current ordering. Adding or renaming a bindable variable can shift them. A model passed to setVariable would then be silently rejected, and change notifications would go unnoticed, with no compile error to warn anyone. The bindings should refer to ids by name, so they stay correct when the id table changes.

Right now the overdraft fragment binding's setVariable accepts a variable only when variableId equals the literal 168. The Javadoc says this is the id of "model". For any other id it returns false and leaves the binding untouched. setModel calls notifyPropertyChanged(168) and then super.requestRebind(). Then come onChangeModel and the twenty-odd onChangeModel…Data handlers, one per LiveData field the layout observes. Each one checks fieldId == 0 before setting its own dirty bit, from 0x1L up to 0x800000L, and returning true.

The trouble is that nothing ties 168 or 0 to the actual id table. Those ids are assigned from the full set of bindable names in the project. So adding a single new variable or @Bindable property elsewhere can move "model" to a different number. If that happens, setVariable(BR.model, vm) falls into the else branch and returns false. Callers that ignore the return value would get a blank screen rather than a crash. notifyPropertyChanged would also announce the wrong id. The zero in the onChange handlers is probably stable as the "all properties" id, but it is still a magic number with the same meaning as BR._all, so it should be named too.

The fix is to import com.evrovia.checktouch.BR and use BR.model and BR._all wherever the literals appear. One option is to keep the numbers and add a comment or a local constant next to each. The code already half does this with comments like "168 is the variable id of 'model'", and those comments are exactly what goes stale. A local constant would only move the same hard-coded value into one place. BR is the single source of truth, and referencing its fields means any renumbering is picked up on the next build. I'll rewrite the setVariable Javadoc and the ClassCastException comment to talk about BR.model instead of 168. The comment in the FilterItemsData handler about local ids up to 23 mapping to bits 1 << n concerns the binding's own field slots, not BR ids, so it stays.

This is not just one file. The same literals appear in the other binding implementations for the information item, inventory-taking item, sales module fragment, retours summary and module fragments, and the wide branch item. Some of them check property ids beyond _all, such as 138 for information, 267 for taking, 182 for organization and 150 for items. Those become BR.information, BR.taking, BR.organization and BR.items. Files that don't yet import BR need the import. I still need to look for any remaining files that compare against bare integers, and check that every name I reference really exists in BR, since a typo would now fail compilation. That failure is what I want.

On edge cases, behaviour must not change while BR.model currently resolves to the same value. A null model must still be accepted and unbind. A wrong-typed value for BR.model must still throw ClassCastException. Unknown ids must still return false. The dirty-flag bits per handler must remain exactly as they are. Only the compared id changes, never the mask.

A test should pin down that setVariable(BR.model, viewModel) returns true and binds, and that setVariable with some other id returns false. It should also check that setting the model fires a property-change callback carrying BR.model. Finally, a property change reported with BR._all on an observed LiveData or model should mark the binding dirty, so a pending rebind happens. Written against BR rather than literals, such tests keep passing after the id table is renumbered.